On the flood sensor rename screen, saving a new name can crash the app when no view holds focus at that moment, because hiding the keyboard looks up whatever is currently focused. The back button uses the same lookup, and if it fails there the exception is only logged, which could mean the navigation back is skipped. Separately, when the screen loads a sensor's details, its switchable and user-assignable flags are filled from the wrong fields, so those values can be wrong in what the screen later works with. Saving and going back should both work reliably, and the sensor flags should match the sensor.

In the save path the code calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). That call has no guard. By this point EdtFloodSensorName has just been set to GONE and the text view shown instead, so the activity may well have no focused view. Then getCurrentFocus() returns null and the dereference throws. The back handler makes the same call inside a try. That stops a crash, but the throw happens before MainController.isBackbuttonClick is set and before closeMenuAndStartIntent runs. So a missing focus probably means the user taps back and nothing happens apart from a log entry.

The code already suggests one fix: wrap the save call in a try as well, or add a null check. Both hide the symptom, and the null check would also skip hiding the keyboard. The better fix is to take a window token that does not depend on focus. In the save handler I use EdtFloodSensorName.getWindowToken(). In the back handler I use arg0.getWindowToken(), the clicked view itself. Every view in the same window has the same token, so hideSoftInputFromWindow still works, and a view that is GONE but still attached to the window still returns its token. I keep the try in the back handler as a general safeguard and trim its comment so it no longer says the call is expected to throw when nothing has focus. I change the save-path comment to explain why no focused view is needed.

The data load has a copy-and-paste slip: IsSwitchable is read from Zones.get(...).IsPaired, and IsUserAssignable is read from .IsSwitchable. I point each field at its matching property. Anything that sends these values back with the rename request probably sends the wrong flags today, so that code path still needs a look to confirm it now sends the right ones.

Tests should cover three things. Saving a rename with no focused view must not crash, and the keyboard must still hide. Pressing back with no focused view must still set isBackbuttonClick and move to the flood sensor list. After the screen loads a zone whose IsPaired, IsSwitchable and IsUserAssignable values all differ, each local field must hold its own source value.